The folio computation in the save path of cls_l2_t4_t4 goes the long way: it parses the current date text to an int, boxes it into a Double, and converts it back to an int. The round trip adds noise without changing the result, so the value should be read directly.

Right now the save handler calls Utils.obtenerFechaActual("America/Mexico_City"), parses that text with Integer.parseInt into _folio_int, wraps it as a Double in _folio_dbl, and then calls intValue to get _folio. Any int converts to a double exactly and back with the same value, so the detour does nothing. The comment even says it returns the same int. I want to assign _folio straight from Integer.parseInt, and I'll drop the comment about the round trip because it no longer describes anything.

Behaviour stays the same. A NumberFormatException from parseInt still reaches the same catch, so nothing is saved. I'm doing the same kind of tidy-up in the other activities' folio and message code, but each of those is a separate local edit. A test should check that a valid numeric date string gives the same folio as before, and that a non-numeric one still skips the save.